In the group search screen, typing quickly can leave the list showing results for an older keyword. Search responses come back asynchronously, and a slow reply for an earlier keyword can overwrite the results for the current one, or clear them. The highlight can also be wrong.

Separately, in the result rows, the matched-content line can stay hidden, keep old text from a reused row, or leave the group name badly positioned when the content doesn't contain the exact keyword. Results should always match the latest keyword, and each row should show its own content correctly.

When the filter is not empty, the fragment calls XYIMGroupManager's searchMyGroupByKeyword with the current `filter`. The success and error callbacks then act on whatever the fragment's `filter` field holds when the response arrives. Nothing ties a response to the keyword that produced it. An older, slower request can therefore replace the list or clear it and show the no-data empty view after the user has typed something newer. Success also passes the live `filter` to `mAdapter.setFilter`, so the highlight may use a keyword that doesn't match the returned data.

The fix is to capture the request's keyword in a final local, `keyword`, and send that. At the top of both `success` and `error`, I return early unless `TextUtils.equals(keyword, filter)`, which drops stale responses. In success I call `setFilter(keyword)`, so the highlight always belongs to the data being shown. I prefer this to cancelling earlier requests, because I can't assume the manager supports cancellation. A sequence counter would also work, but comparing keywords is simpler. It even accepts a late response when the user types back to the same keyword, which is harmless. One edge case is a filter that becomes empty while a request is in flight. The empty branch resets the list, and a later response no longer matches, so it is ignored.

In the adapter's convert, the branch where `getSearchGroupContent()` is non-empty sets `messageDesc` text only if `indexOf(filter)` finds a match. It never makes the view visible again, although the empty-content branch sets it GONE. Rows are recycled, so a row that was hidden earlier stays hidden, and a row with no match keeps stale text. I make `messageDesc` VISIBLE in that branch. I remove CENTER_VERTICAL from `groupName`'s RelativeLayout params and request layout, since the name is probably centred when the description is hidden. When there is no match, I set the plain content. The empty-content branch probably adds CENTER_VERTICAL back; I still need to check that, or the rule could be lost permanently after a reuse.

Tests should cover out-of-order responses: send keyword A, then B, resolve B before A, and confirm the list and highlight stay on B. An error for A arriving after B's success must not clear the list. For the rows, bind a hidden row again with matching content and confirm the description shows. Bind content without a match and confirm the plain text appears.